A user who is already signed in to their cloud account has no way to start the cloud setup wizard from the device list. The only way in is the sign-in path through the EZ configuration screen, so adding a new camera to the account as a cloud device is awkward. The device list menu should get an entry that opens the wizard directly in its wizard mode, already signed in. The whole flow also needs test coverage: find a camera on the LAN, reach it through NAT, take a snapshot, add it to the account, sync, and see it listed as a cloud device.

Today the device list wires a fixed set of menu buttons to `clickMenu`. The cloud account button leads to `DeviceConfigEZ`, and nothing opens `CloudWizard` for adding a device. In the wizard test class, the LAN search is covered by a standalone test. It opens the wizard through the QR-code path, waits for `BroadcastDevice.Finish_Flag`, and fires `StartSearchDevice` over the bridge. It then checks that the answer contains the camera's MAC. If that misses, it idles, starts a fresh device server and tries once more. In the end it only asserts on a MAC prefix, because another run holding port 7777 answers with its own devices. That test proves the search reaches the page, but it does not show the search feeding any real onboarding.

On the app side, I'll add the new button id to the `buttons` array so it gets the shared listener. In `clickMenu` it will start `CloudWizard` with the extra `cloud_mothod_key` set to `"wizard"`. The layout needs the button too. I also still need to check how `CloudWizard` reads that extra and that it reports `cloudStatus` as `logined` for a signed-in user.

For the test, I'll fold the search into a static helper that returns the fields of the first device found. I'll replace the old assertion-only test with one end-to-end test that uses the helper. An answer of `('')` means the shared UDP ports were busy. In that case the helper idles past another run's 4-second search, briefly starts and stops a device server, and tries again. `assertEquals(found, 0, i)` makes a second empty answer fail, with the raw reply as the message, rather than loop forever. Otherwise it takes the first record before the tab separator and splits it on `&`. The search waits on `Finish_Flag` and resets the web view to `about:blank` before every attempt, so each answer read is a fresh one.

Taking the first device instead of insisting on this run's camera is deliberate. Under parallel runs the first device may belong to someone else. So I map whatever MAC came back in the fake cloud server to this run's camera port. The NAT leg then always lands on a camera this run controls. The alternative, retrying until our own MAC shows up, is what made the old test weak and slow.

The flow then uses the device fields: MAC at index 5, user at 9, password at 10. It calls `SetNattMac` and parses the local NAT port from the `WebComObject_GetParameter('2\t0\t…')` answer. It requests a JPEG snapshot through that port and checks that the saved file decodes as a bitmap. Next it does what the page would do: it posts an address-book update to the cloud, using `mobileUserName`/`mobilePassword` read back from the page. That needs a `pageVar` helper in the account test class, which triggers `onPageFinished` and reads the injected variable. Then it sends `Sync&Finish` and expects the wizard to be finishing.

After going back to the list, the test should pin down several things. Exactly one device appears within the timeout. It is flagged `IsCloud`. Its `co.uuid` is `"MAC"` plus the MAC without colons. The name "Porch" shows on screen. Finally, I'll close the NAT socket for that host name, so a lingering tunnel does not leak into later tests.